When the optional update dialog downloads a new version, the service finishes saving the APK and only shows a "download complete" toast. The user then has to find the file and install it by hand. Once the download finishes, the app should open the system package installer for that APK, and this has to work on Android 7 and later too.

At the moment, DownloadService streams the APK into a part file. On success it logs the path and toasts "新版本下载完成", and then it stops. The obvious follow-up is to fire an ACTION_VIEW intent with the type "application/vnd.android.package-archive". On API 24 and up, though, passing Uri.fromFile to another app throws, so I need a content URI from FileProvider under BuildConfig.APPLICATION_ID + ".fileprovider". That provider still needs a look: it probably has to be declared in the manifest, with a paths resource that covers getExternalFilesDir(DIRECTORY_DOWNLOADS). Below 24, I keep using Uri.fromFile. The service is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. It also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I start the installer only after the toast on the success path, so the IOException branch that deletes the part file never launches it.

In the test, I should wait for a started activity and not for the file to exist. Then I assert the action, the MIME type and the NEW_TASK flag. I also query the intent's data through the ContentResolver and check that DISPLAY_NAME and SIZE match the downloaded app.apk. That shows the URI really resolves to the file.